The date-formatting helper in the utils package is called DateUtils4. The name says nothing about what the class does, and the trailing number suggests there are other variants, which there are not. Its own doc comment says it formats millisecond timestamps, but anyone reading a call site in the activities, holders, adapters or dialogs has to open the class to learn that. Callers should go through a class whose name says it deals with timestamps. Every current caller should keep producing exactly the same date strings as today.

Today this response listener builds the hospitalization detail screen. It calls DateUtils4.format with a millisecond value and the pattern "yyyy-MM-dd" for four fields: estimated admission time, actual admission time, birthday and visit time. When the actual admission time is present and an estimate was also set, the listener removes the estimate's label. It also removes the estimate's value by formatting that value a second time and calling infoValues.remove with the resulting string. The class wraps SimpleDateFormat with Locale.CHINA around a long. Its name, though, is a bare numbered "DateUtils", which makes call sites hard to read. I want to rename the class to TimestampUtils, keep it in the same package, and leave its method bodies alone.

I prefer a straight rename over introducing a new class and deprecating the old one. A second class would leave two names for the same code and invite the same confusion again. Renaming also keeps the method names (format, formatDate, parseDate, formatBirthday), so every call site changes only its class qualifier. The side effect I have to watch is the removal path here. The same class and pattern must produce both the added string and the removed string, or the removal stops matching. Using TimestampUtils for both keeps them identical.

Everything that imports the old name has to change together. That includes NotifyDateListener, NotifyEnterHosiActivity, MDTNoticeDialog, MdtManagerHolder, MdtCommentHolder, ChatAllHistoryAdapter and HospitalAdmissionHolder, along with their comments that mention the class. Other files probably reference it too, so I will search the project for any remaining "DateUtils4". A test should check that TimestampUtils.format returns the same string as before for a known timestamp under "yyyy-MM-dd". Ideally it should also check that the detail list still drops the estimate's value when the real admission time is present.